The profile header binder is hard to read. Its constructor takes twenty-six arguments with meaningless names such as textView1, btn3 and v6, so a Javadoc has to explain what each position means. The listener callbacks name their arguments p1. One field, copyView, actually opens the post-count dialog. The story expiry check compares against a bare 86400000. I want names that describe what each thing is and a readable expression of "one day", so that the code explains itself and the argument-order comment can shrink. Behaviour must stay exactly the same.

Right now ProfileHeaderBinder implements ValueEventListener. Its onDataChange reads a UserProfile from a snapshot named p1. It builds an OnClickListener called listener that adds a FullScreenImageFragment over android.R.id.content, inside a local called storyFragment even though it shows the photo, not a story. It then wires avatar, follower, following and post-count views. The constructor parameters are positional names like string, b, activity1, textView through textView4, btn through btn5, tv and v2 to v6. The fields already carry descriptive names such as avatarView, userId, ownProfile, hostActivity and followerCountView. The only exception is copyView, which is just the view that gets a PostCountDialog as its click listener.

The problem is purely readability. Anyone calling the constructor has to count positions against the Javadoc, and the field name copyView suggests a copy action that doesn't exist. The inner story listener already uses dataSnapshot for its own parameter. The outer p1 looks arbitrary next to it. Renaming the outer one to dataSnapshot is still legal even though the inner one shadows it, because the inner one is a lambda-less anonymous class parameter in its own scope. Still, I need to check that the outer `profile` capture doesn't depend on p1 inside the inner class. It doesn't; only `profile` is captured.

I'll rename the constructor parameters to match the fields they assign. Each one becomes this.x = x, and the long Javadoc collapses to a note that ownProfile marks the viewer's own profile. I could instead introduce a builder or a parameter object. That would change every call site and the class's shape, which is more than this cleanup warrants. Renaming parameters leaves the signature's types and order identical, so callers compile unchanged. copyView becomes postCountButton. It is a public final field, so any external reader of copyView needs a look in the rest of the project. The listener becomes showPhotoListener and storyFragment becomes imageFragment. The catch variables named eee become e.

For the 24-hour check I'll use DateUtils.DAY_IN_MILLIS. It equals 86400000 as a long, so the comparison `lastTimestamp < now - DAY_IN_MILLIS` keeps its exact boundary. A story exactly one day old is still not deleted. This needs the android.text.format.DateUtils import. I'm not touching the logic that removes the Story_LastTimestamp node or the fallback to showPhotoListener.

Related listeners get the same treatment so the package reads consistently. PostGridLoader's p1 becomes snapshot, and its view fields are renamed to what they actually toggle. JoinedDateBinder, FollowStateListener and PhotoShareCountListener get descriptive callback names. PostCountDialog loses redundant casts and uses Color.TRANSPARENT instead of 0, which is the same value. Each of these must stay behaviour-neutral.

Since nothing should change at runtime, a test should pin the observable wiring. Clicking the avatar with no story, or with a stale timestamp older than a day, opens the full-screen image with the profile photo URL. An empty profile photo opens nothing. A long press always opens it. A timestamp exactly one day old is kept. The view passed last to the constructor opens the post-count dialog. A compile check across callers of the constructor and of the renamed public field covers the rest.